When a server answers 200 but the connection drops partway through the body, the HTTP tasks treat the half-read body as if nothing went wrong. Callers get a bogus answer instead of the network error they handle for other connection failures. A response whose body cannot be read completely should end in the network error, including file uploads. Retries should still happen where a task already retries.

Right now `readStream` catches the IOException from a body that is cut off, prints the stack trace and returns null. The task then carries on as though the request succeeded with a null body. I want the exception to reach the caller's existing IOException handling. I expect that handling already turns a failure into the network error and counts a retry, but it still needs a look in each task. Returning null and checking for it at every call site would repeat that handling. Rethrowing reuses it, so `readStream` declares `throws IOException` and rethrows after logging. The reader is still closed in the finally block. The same helper exists in `HttpExecuteTask`, `HttpsJsonExecuteTask` and `HttpsExecuteTask`, and each one gets the same fix and an updated comment.

In this file, the upload loop copies the file into the output stream, and a write can fail partway. In that case `inputStream.close()` is skipped, so I wrap the loop in try/finally so the file stream is always closed. A test should use a TLS server that sends a 200 with a chunked body and then hangs up. It should check that upload, postJson and postWithFile each end in ERROR_NETWORK, and that postJson with a retry count of 2 makes two attempts.